The invoice history screen does not consistently show the list that was asked for. On first open it always shows the plain history, even when the fragment was created for completed invoices. After switching lists, the old items linger until the response arrives, and refresh or load-more can jump back to the other list. The screen should show, refresh and page through the chosen list every time.

Right now initData resets offset and always calls initGetInvoiceHistoryList, ignoring mParam1 even though that flag says whether completed invoices are wanted. In loadInvoiceData, the caller's isLoadCompletedData picks the request, but before that the method re-reads the arguments into mParam1 and mRequestType. Neither mParam1 nor the argument is updated to the new choice, so a later refresh or load-more, which probably goes by the argument, can fetch the other list. The same method clears dataList without telling mAdapter, so the adapter holds an emptied list it has not been told about until the next response.

The fix is to branch on mParam1 in initData between initGetInvoiceByCompletedStateHistoryList and initGetInvoiceHistoryList, and to call mAdapter.notifyDataSetChanged right after dataList.clear(). In loadInvoiceData I set mParam1 to the parameter and write it back into the arguments with putBoolean under ARG_PARAM_IS_LOAD_COMPLETED_DATA. Writing the argument rather than only the field matters because the next loadInvoiceData call re-reads arguments, and the refresh and load-more paths probably read it too; I still need to check those. The notify call sits inside the try block after the clear, so if mAdapter is not yet initialised there, the exception is caught by the catch block. A test should open the fragment with the flag true and false, switch lists, then refresh and load more, checking the same list stays loaded and the view empties at once on switching.